Pressing back on the copyright declaration screen sends the whole app to the background and then starts a new home screen, which stacks a second MainActivity on top of the one already open. Back should instead return to the existing home screen, with no duplicate and no app minimize.

Right now onBackPressed in CopyrightDeclarationActivity calls super.onBackPressed(), which finishes the screen. It then calls moveTaskToBack(true), which hides the whole task, and finish(). Last, ActivityLauncher.startActivity launches MainActivity. That launch probably uses a plain intent with no flags, so a fresh MainActivity goes on top of the one already in the stack. The user sees the app vanish, and later finds two home screens. The fix is to drop moveTaskToBack. Instead I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way an existing instance gets reused, and anything above it is cleared rather than recreated. When no MainActivity exists, one is still created.

With ActivityLauncher no longer used, its import goes, and I build the Intent directly. The doc comment needs updating too. The test should check that the page is finishing, that the next started intent targets MainActivity, and that it carries FLAG_ACTIVITY_CLEAR_TOP.